On the share image screen, the loading indicator shown while the QR code image loads never goes away if the image fails to load. The user is left with a spinner that never stops. Loading should end on failure as well as on success.

In ShareImageActivity, the QR code is loaded with Glide into a custom target. That target only overrides onResourceReady, which sets the drawable on iv_qrCode and then calls showLoading(false). So the loading state is cleared only on success. When the request fails, because of a bad URL, a network error or a decode problem, nothing clears it, and the indicator stays up.

The fix is to also override onLoadFailed(Exception, Drawable) in the same target and call showLoading(false) there. I call super first so the base target keeps its default handling, which probably includes setting errorDrawable if one is configured. I prefer this over wrapping the whole request in a timeout, because Glide already reports failures directly. It also keeps success and failure handling together in one place. The only new import is android.graphics.drawable.Drawable. To verify, load a broken QR URL and confirm the spinner is dismissed and the screen stays usable.